In the home tab fragment, the tab-select listener on the tab layout is written with its fully qualified class name inline, which makes the setup code harder to read than the rest of the file. It should use an ordinary import, with no change in behavior.

Right now HomeTabFragment attaches an anonymous com.flyco.tablayout.listener.OnTabSelectListener to tabLayout, writing out the whole package path at the point of use. Its onTabSelect posts "headerNavChange" with the position through AppEventBus. Nothing is broken. The long name just clutters the pager setup, and the other types in the file are imported normally.

I'll add an import for OnTabSelectListener next to the org.json imports and use the short name in setOnTabSelectListener. The body of onTabSelect stays as it is. Before doing that I need to confirm no other type called OnTabSelectListener is already imported or declared in this file, since a clash is probably the only reason someone would have written the full name. If there is one, the full name has to stay. This is a readability change only, so no new test is needed. The code should compile, and tab selection should still post the same event with the same position.